Several catch blocks and code paths in the RadioAdapter and across the app assign `AppUtils.random` to a local `Random` variable that is never used. This is dead code, and it makes readers think randomness matters there. Remove these no-op reads so the code says what it does, without changing behavior.

In RadioAdapter's image-loading catch block, the code reads `AppUtils.random` into a local named `unused` before it cancels the Picasso request and sets the `bg_color_load` placeholder. The variable is never used. The same pattern shows up elsewhere: empty catch blocks in OrientationLockCallbacks, EPGTwoActivity and SelectPlayerActivity, and normal paths in LivePlayerRunnable, StreamStallRunnable, P2pStatsUpdater and SeriesActivity. In each case it only adds noise and a needless dependency on `AppUtils`. Reading a static field probably has no side effect that matters, so deleting the statement should not change behavior. I still need to confirm that `AppUtils` has no static initializer work that some path relies on.

I will delete the statement only, not the surrounding code. The Picasso cancel and placeholder in RadioAdapter stay, and catch blocks that become empty stay as they are. After that I drop the `java.util.Random` import, and the `AppUtils` import where nothing else in the file uses it. SeriesActivity and EPGTwoActivity keep their `AppUtils` import, probably because they use it elsewhere, and that needs a look. No test is needed beyond a clean compile and the existing behavior.